The file list screen drops files when the media store reports a missing size. If any row in the query result has no SIZE value, the list stops at that row, and every file after it disappears, not just the one with no size. That row also never appears. Users end up with a short, incomplete list of their documents, images or other files with nothing to say why. A row with no size should simply be left out, and every other file should still be listed as before. This applies to every file category the screen builds.

Each category loader in MyFilesListActivity walks `allFileCursor` in a do/while loop. For each row it reads the title, the size as a string, and the date added. It then calls `Long.parseLong(size)` and passes the number to `MyConstants.getSize`. A row is added to `fileModelArrayList` only when the formatted size does not contain "0 Bytes". The same check appears six times, once per branch that fills the list.

The bug comes from `Long.parseLong`. It throws NumberFormatException when given null. The method doesn't catch it, so the exception leaves the loop in the middle of the cursor, and `checkFileType` logs it. Whatever was already added stays in the list, but every row after the null one is skipped. One bad row therefore truncates the whole category. The existing comment on the first loop already says this, so I'm fixing the behaviour it describes rather than finding a new one.

The smallest fix is to check `size != null` before parsing, in the same condition, so a null row is skipped and the loop moves on. I considered wrapping the parse in a per-row try/catch. That would also change what happens to non-numeric SIZE values, which I'm not setting out to change here. The narrow null check keeps that path exactly as it is: a non-numeric string still throws and still ends the loop through `checkFileType`. I also considered reading the column with `getLong`, but `FileModel` takes the size as a string, and I'd rather not guess how `getSize` formats a defaulted value. Keeping `getString` and adding the guard leaves everything else in the row handling untouched.

The edge cases are narrow. A null title or a null mime type isn't affected, because those values aren't parsed here. A size that parses but formats to something containing "0 Bytes" is still filtered out as before. Row order is unchanged, since skipping a row doesn't reorder the others. The guard has to go into all six loops. If I miss one, that category keeps the truncation bug, so I'll apply it uniformly. I'll also rewrite the comment on the first loop so it states the new rule: null-size rows are left out, and non-numeric values still end the loop.

Nothing outside this file needs to change for this. Other parts of the app are being tidied at the same time, such as stream handling and the share path's handling of URIs with no DATA row. Those are separate concerns and don't depend on this guard.

A test should set up a category with several files, one of them carrying a null SIZE placed before others in the cursor order. It should then assert three things: the files after it are still listed, they keep their order, and the null-size file is absent. A second check with a zero-length file would confirm that the "0 Bytes" filtering still removes it. This should be repeated for at least a couple of the loaders, since the guard is duplicated across them.